In the all-circles list, following or unfollowing a circle sometimes marks the wrong row. The success handler updates whatever circle sits at the row's index when the server replies. If the list is refreshed or reordered while the request is in flight, a different circle gets its follow state flipped, and the one the user tapped keeps its old state. The follow flag should always land on the circle the user actually acted on.

Right now addAttentionCircleByUserId and cancelAttentionCircleByUserId take a position. On success they call circles.get(position).setIsAttention with "1" or "0", then call aChangeInterface.attentionCircleChange() and notifyDataSetChanged(). The lookup by index happens inside the async callback, after the network round trip. If circles is replaced, reordered or shrunk in the meantime, the index can point at another circle, or past the end of the list, which would throw. The comment on the add path even describes the flag going onto "the item at the position," which is exactly the fragile part.

The fix is to look up the Circle object once, when the request is sent, hold it in a final local, and set the flag on that reference in the callback. I'd rather do that than check bounds or compare lableId in the callback. A bounds check only stops the crash and still hits the wrong item. Searching by id adds a loop for no gain. One thing to watch: if the list is rebuilt with new Circle instances, the update goes onto an object that is no longer displayed. That is harmless, and attentionCircleChange probably triggers a reload anyway, though that still needs a look. The position parameter remains in use for the initial lookup. The comments should be updated to say the flag goes on the circle taken at send time.

A test should fire the request, then swap or reorder circles before the callback runs. It should then assert that the originally tapped circle got the new flag, the circle now at that index did not, and a null result changes nothing.